The microphone and camera checks in CallController are named as if they report availability, but they return true when the device is busy. Every caller treats true as "a call is active". The misleading names invite wrong negations, so they should describe what they actually report.

Right now `isCameraAvailable` tries to get the camera. It sets a flag named `unavailable` to true when that throws a RuntimeException, and it returns that flag. So true means the camera is held elsewhere, the reverse of what the name promises. `isMicrophoneAvailable` is used the same way. RootActivity and ContactsFragment OR both checks into `isInCall`. CallActivity sets `isCallActive` from them. ChatRoomActivity and ContactDetailsActivity only start an outgoing call when both return false. The behavior is correct; only the names are inverted.

I could flip the return values to match the old names. That would mean inverting every call site as well, with more risk for no gain. I'll rename the methods to `isMicrophoneInUse` and `isCameraInUse`, and rename the local flag to `inUse`. I'll update all five callers without touching their logic, and a full search should catch any other references. A test should pin down that the camera check returns true when opening the camera throws and false otherwise, and that callers still block calls when it returns true.